The clamping limits for light block settings are hard-coded literals scattered across several classes. These include tilt, beam width, speed, intensity, number and variant. Changing a limit means hunting down every copy, and copies can drift apart. I want each limit defined in one place that everything uses.

In DiscoSpotlightBlockEntity, setTilt clamps to 0..80 and setBeamWidth clamps to 2..25. Both maps NaN to a default first, 30 for tilt and 8 for beam width. Those bounds are bare literals. The same goes for ColoredLightBlockEntity's speed (0.05..4.0), intensity (0..100), number (0..999) and variant (0..16), and for the 0.05 floor in ColorMode.blinkIntervalMs. The speed floor appears in two classes, so a tweak in one could silently disagree with the other. Moving these bounds into a shared LightConfig class alongside the other light types fixes that.

I'll keep the lower bound of 0 for tilt as a literal. I'll also keep the NaN defaults where they are. The javadoc comments still quote the numbers, so the constants must keep exactly these values or the docs go stale. DiscoBallBlockEntity's narrower 4..16 variant range probably needs a look too. A test should pin down that the clamping stays the same: values above and below each bound clamp to the constants, and NaN still yields 30 for tilt and 8 for beam width.